The UI tests press buttons, list rows and dialog buttons with `performClick()`. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass for a screen that is actually broken. Every tap in these tests should behave like a user's tap.

Every test presses its views through `performClick()`: the charge button and payment channel in ChargeTest, and list rows, dialog buttons and tabs elsewhere. As far as I know, that fires the `OnClickListener` without checking visibility, enabled state, or whether the view has been laid out. So the tests prove the handler works, not that the user can reach it. I could add checks before each call, but that means repeating the same checks in nine files. A single tap helper in `AppTestSupport`, which already holds the shared login setup, keeps the rule in one place. The helper probably checks the view before it delegates to the click.

Some call sites need care. `findByText` or `findViewById` may return null, and that should fail with a clear message rather than a bare NPE. List children are tapped only after the list has been measured and laid out. HallChatTest taps "发送" repeatedly inside a `waitUntil` loop, so I still need to check whether a refused tap there ends the loop too early. Tests for the helper should show that a hidden or disabled view is refused and that a normal view still receives its click.